The settings lists have no ready-made invite row for friends of the linked network. The wanted row uses the same title as the existing invite item, opens find friends from the settings entry point, and sits at low priority. It should be shared by every settings list that needs it.

InviteOptionsHelper already builds an OptionsMenuItem through createInviteFacebookFriendsItem. That item shows the account display name, and its click opens the invite web page through InviteFacebookFriendsClickListener. The settings lists instead work with BadgeRowModel rows, and nothing here produces one for inviting friends. Each list builder would otherwise assemble its own row. I am adding a helper, createInviteOption, that reuses getInviteFacebookFriendsTitle for the title and passes null as the second argument. On click it calls finder.launch(FindFriendsEntryPoint.SETTINGS), the same call the contacts and Facebook follow listeners make on their data loader, and it sets lowPriority to true.

The session, context, source and hostFragment parameters mirror the existing builder. Only the context and finder are used for now. I am keeping the others so call sites stay uniform. The existing menu item stays as it is. Callers in the settings builders probably still need wiring. A test should check the title, the null second argument, lowPriority, and that a click launches the finder with the SETTINGS entry point.